The storage helpers that build the app's lehuo, download, cache and plugin directories call path and file utilities through short, unclear names (`ak`, `a0`, `a3`). They also log through `YouthLogger.log`, while related code is moving to `YouthLogger.debug` and away from the `AppLog` and kit `FileUtils` helpers. The wanted outcome is that these helpers use the descriptively named utility calls and the same debug logging as the rest of the codebase, with no change to which directories are created or returned. That makes the code readable and keeps it building as the shared utilities consolidate.

Every directory getter here works the same way. It builds a `File` under a base path, calls `FileUtils.ak(dir)`, which probably creates the directory or confirms it exists and returns a boolean, and then returns the directory. `getLehuoDir` is the only one that uses that boolean: it returns null when creation fails. The base paths come from `PathUtils.a3()` for internal storage and `PathUtils.a0()` for external storage. The names do not say which is which, so a reader has to look elsewhere to learn it. `fetchImageFile` logs the URL with `YouthLogger.log`.

I'm replacing each call with its descriptive counterpart: `FileUtils.createOrExistsDir`, `PathUtils.getInternalAppDataPath` and `PathUtils.getExternalAppDataPath`. I still need to confirm that each new call maps to the old one it replaces, especially the internal/external pairing, because swapping them would quietly move the lehuo tree to a different storage area. I'm switching the URL log to `YouthLogger.debug`, matching the package, one-click and file-manager code that is moving the same way. That call is probably debug-level only, but I should check that before assuming release builds drop it.

The behaviour has to stay the same. `getLehuoDir` still returns null when the directory cannot be made, so the download and cache directories can still end up relative to the working directory. The image cache key is still the URL hash. I'm not changing either here. A test should pin down that each getter returns the expected directory under the right base path and that the directory exists afterwards. It should also check that `getLehuoDir` returns null when creation is refused. Other callers of `ak`, `a0`, `a3` or `YouthLogger.log` probably need the same change and still need a look.